On the pickup restaurant map dialog, the pager and the map markers get out of step. If any restaurant in the list has no location, swiping to a page highlights the wrong marker, and tapping a marker opens the wrong page. Two restaurants with the same display name both lead to the first one's page. When the user's location is unknown, the first restaurant is also drawn with the "you are here" icon, which is misleading. Each page should always match its own restaurant's marker, whatever the names or missing locations. The user icon should appear only for a real user location, and the map should still centre sensibly.

Right now `markers` holds only restaurants whose address has an available location, while the view pager has one page per entry in `restaurants`. `onPageSelected` uses the page position directly as an index into `markers`, guarded only by `position < markers.size()`. `onMarkerClick` goes the other way: it loops over `markers`, compares titles, and passes the index it finds to `setCurrentItem`. The existing comments already admit both faults. The index equals the page only when every earlier restaurant has a location, and matching by title sends all restaurants with the same display name to the first one's page.

The root cause is that a marker has no link to its restaurant, so the code relies on list position or title, and neither is reliable. I want each marker to carry its `Restaurant` as its tag, set right after `addMarker`. Then in both directions I match on identity against the `restaurants` list, since the tag is the same object. A page selection scans `markers` for the one whose tag is `restaurants.get(position)`. A marker click scans `restaurants` for the index whose object equals the tag, and that index is the real page. I considered a parallel index array or a map from index to marker, but that is extra state to keep in sync. The tag stays with the marker itself.

The user-location bug has a separate cause. When `getCurrentCoordinate()` returns null, the loop assigns the first located restaurant to `userCoordinate`. Later code treats that value as the user's position, so it draws the `ic_map_user` marker on top of the restaurant. I'll add a separate `cameraCoordinate`. It starts as the user coordinate and falls back to the first located restaurant. The user marker is then drawn only when `userCoordinate` is non-null, and the camera moves to `cameraCoordinate`. The existing fallback to `markers.get(0)` stays in place, though it is probably redundant now, because the first marker is the same first located restaurant.

Edge cases: before the map loads, `markers` is empty, so the page loop does nothing. That keeps the old guard's intent without an index check. A page for a restaurant with no location finds no matching marker, so nothing happens, which is correct. The user marker has no tag, and I check `getTag() != null`, so clicking it never changes the page. The earlier part of `onMarkerClick`, which swaps icons, probably still works as before, but it deserves a quick look, since it now also receives markers found by tag. Identity comparison depends on `restaurants` holding the same instances that were tagged. If the list can be replaced while the map is alive, that needs checking.

Tests should cover a list whose first restaurant has no location: selecting page 1 must highlight that restaurant's marker, and tapping it must return to page 1. Two restaurants with the same name must each open their own page. With no user location, no user-icon marker should be added, and the camera should centre on the first located restaurant. Tapping the user marker must leave the current page unchanged.